The latest-value collector and its sibling task classes take a project-local scope type and keep their running task as a project-local handle type. They do not line up with the kotlinx.coroutines types that callers and the runtime actually pass around. They should accept a standard CoroutineScope and treat the stored previous task as a standard Job. That way the casts match real values, and cancel-then-join keeps working.

Right now LatestCollector keeps its scope as TaskScope and reads jobRef.element as TaskHandle?. In both kind branches the collector casts the stored previous task. If it is non-null, it cancels it with SecondCancellation and joins it before launching the block for the new value. On the first emission the slot is null, so nothing is cancelled. The file already imports CoroutineStart from kotlinx.coroutines, so launches here go through the standard API. Whatever lands in jobRef is then probably a real Job and not the local handle type, which makes the cast a mismatch. The same confusion shows up in MutateTask, which pulls Job.Key from the scope's context and then casts the result to TaskHandle.

I'm switching the field type to CoroutineScope and the casts to Job?. I'm not adding an adapter around the local types, because that would only hide the mismatch. The cancel-then-join order and the null check on the first value stay the same. MutateTask, AnimateToTask and WorkerWrapperRunner get the same scope change, and other users of TaskScope or TaskHandle still need a look. A test should emit several values quickly and check two things: each new block starts only after the previous one has been cancelled and fully joined, and the first emission cancels nothing.